ZoomShadowView still reads its styleable attributes through a separate ViewStyleables holder. The custom views should obtain their attributes from the app's generated R.styleable arrays, so there is one source of truth for attribute arrays and indices. That keeps the declared attribute order and the lookups from drifting apart.

Today the constructor imports com.melverel.box.androidclient.ViewStyleables and passes ViewStyleables.ZoomShadowView to obtainStyledAttributes, but only when attrs is non-null. TabButton and TabIndicatorView are moving to R.styleable in the same effort, so ZoomShadowView is one of the remaining users of that holder. The fix I'm choosing is to import the package's R and pass R.styleable.ZoomShadowView. I'm not keeping a hand-written copy, because its indices can fall out of step with the declared attributes. Index-based reads depend on that declared order, as the TabIndicatorView comment notes.

Behaviour should not change. A null attrs still yields a null TypedArray and null drawables, and duration is still forced to 150 either way. I still need to check that the index constants read inside the a != null block now come from R.styleable too, and that a ZoomShadowView styleable is declared in the resources. Once every caller has moved, ViewStyleables may become unused. A test should inflate the view from XML and check that the drawables, insets and the 150 duration come out right.